When the server answers the splash screen's user lookup by email with an HTTP error or an empty body, the splash callback ends up with no user data and should not silently go nowhere. An error response should be treated like a failed request, so the existing failure handling runs and the app doesn't hang on the splash.

In SplashActivity, the getUserWithEmailCall callback's onResponse checks `response != null`, but that is always true here. It then reads response.body() and branches on whether userData is null. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So an HTTP error ends up in the null-data branch instead of in onFailure, where the network-error handling probably already lives. I want an error response to take the same path as a transport failure.

The least invasive fix is a guard at the top of onResponse. If body() is null, call onFailure(call, new HttpException(response)) and return. That means importing retrofit2.HttpException. The same guard goes into the other activities' callbacks, and there it also prevents NPEs on getStatus(). I'm not removing the redundant `response != null` check or the inner null branch yet. A test should pin down that an HTTP error or empty body reaches onFailure with an HttpException and that the user-handling code is skipped.